Exported PDFs can collide in the shared external folder when two private files in different folders have the same name, so the wrong document may open. Also, when an existing private file fails to export, the app needlessly re-downloads it remotely.

Right now exportPrivateFile names the exported copy after privateFile.getName() alone, and if that external file already exists it just returns it. Private PDFs living in different directories but sharing a filename therefore map to the same external file, and the user gets whichever was exported first. Prefixing the name with the parent directory's name plus an underscore makes collisions much less likely while still keeping the "reuse if already exported" shortcut. Files with identical parent-folder names could still clash, but that is an acceptable narrowing.

In the caller, when export returns null or a missing file, the code always falls back to openRemotePdfFile. That only makes sense if the private file is actually absent; if it exists but couldn't be exported, fetching it remotely is wasteful. I'll fall back remotely only when !privateFile.exists(), and otherwise log a warning with GBLog.w. A test should check that two same-named files in different folders export to distinct names, and that no remote open happens when the private file exists.